Some names in the code are unclear. In the error-message lookup, the map key is called `rcode`, which hides what it is used for. Elsewhere, a setter is named `setValue2` for no reason that anyone can see. Both should get plain, descriptive names so the code is easier to read and maintain. Behaviour must not change.

In `ErrorMessages.describe`, the boxed integer `rcode` is only ever used as the key into the shared table. When the code has no flag bits in the upper 16 bits, it is the full code. Otherwise it is rebuilt from the low 16 bits and then looked up twice: once to check for null and once to seed the `StringBuffer`. The name `rcode` says none of this, so I'm renaming it to `key` and leaving the masks, the null return and the line-break insertion exactly as they are. I could restructure the double lookup into a single local, but that is a separate change, and this one should be pure naming.

Along the same lines, `ItemSlot.setValue2` becomes `setValue`, and the two comments that mention it are updated. Every caller of `setValue2` probably needs the same rename, so I still have to search the project for them. Since nothing changes in behaviour, the existing tests should simply keep passing. `describe` should still return null for unknown codes, with or without flags, and should still prepend the line break when bit 0x00010000 is set.